The mobile banking dialog in the home screen, and the dialogs opened from the home click handler, route their view inflation and window styling through two small helpers, FragmentInflater and WindowHelper. These wrappers hide simple platform calls behind unclear names and arguments, which makes the dialog code hard to read. The dialogs should look and behave exactly as before, but use the standard Android APIs directly so the helpers can be retired.

Today showMbankingDialog inflates R.layout.mbanking_dialog with FragmentInflater.inflate(this, layout, null, false). After dialog.show() it calls WindowHelper.apply(0, dialog.getWindow()). The inflate call maps straight onto the fragment's own getLayoutInflater().inflate(layout, null, false), with the same null root and no attach. The WindowHelper call with a 0 argument is probably just setting the window background to a fully transparent color, so that the dialog's rounded layout shows without the default frame. I'll replace it with setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)), which needs the Color and ColorDrawable imports. Color.TRANSPARENT is 0, so this should match, but I still want to confirm WindowHelper.apply does nothing more than that before I drop it. dialog.getWindow() is called after show(), where the window exists, so the null case doesn't come up.

HomeClickListener has its own inflate(int) helper that also goes through FragmentInflater. It switches to fragment.getLayoutInflater() in the same way. I'll remove the unused imports, then search for any remaining callers of both helpers before deleting them. A check should confirm that the mbanking dialog still inflates, still shows its views, and still has a transparent background.